The purchase-item repository takes a load-state LiveData in its constructor and then copies it into a separate private field, mLoadState, whose only job is to be handed to dataConvert in loadBannerCo. That is needless boilerplate. The same kind of cleanup is happening across the other repositories, and this class should match that style. Behaviour must stay the same.

Right now AddPurchaseItemRepository receives loadState as a plain constructor parameter. It assigns it to mLoadState, which carries its own KDoc, and loadBannerCo passes mLoadState into dataConvert. The extra field adds nothing; it is just a second name for the same MutableLiveData. I'll make the constructor parameter a private val named loadState and pass that straight to dataConvert. NotifyListRepository already declares its parameter this way, and BindPhoneRepository is moving to the same form, so the repositories will agree.

I'll fold the note about why the state exists into the class KDoc so the explanation survives. The constructor signature keeps the same parameter name and type, so callers that build the repository need no changes. Callers that pass the argument by name also stay fine. Nothing else in the class reads mLoadState, as far as I can tell, but I'll check before deleting it. There's no behaviour to test. A compile check, plus confirming that loadBannerCo still reports to the LiveData it was given, is enough.